If the user leaves the splash screen before its delay runs out, the scheduled task still fires later. Its worker thread also stays alive after the activity is destroyed. Leaving the splash screen early should stop the pending work and end that thread cleanly.

Right now onSplashFinished creates a fresh Timer and schedules a TimerTask for appPref.getSplashScreenDelay() milliseconds. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished or destroyed first, say by back press or rotation, the task still runs and posts to the UI thread of a dead activity. The Timer's non-daemon thread also lingers, and it probably holds the activity reference through the anonymous inner classes.

I'll make the Timer a final field and cancel it in onDestroy after super.onDestroy(). Cancelling drops the pending task and lets the thread end. I could have held on to the TimerTask instead. But cancelling only the task leaves the Timer thread running, so cancelling the Timer is the cleaner choice.

One edge case: once a Timer is cancelled, calling schedule on it throws. That is fine because onSplashFinished shouldn't run after onDestroy, but it's probably worth checking the call sites. I'll also note the cancellation in the comment. A test should destroy the activity before the delay expires and assert that the Runnable passed to runOnUiThread never runs.